The save-records mutation adapter still builds against the old Apollo adapter API. It uses the `Adapters` helper object and the short `apollo` and `json` package imports, and it types the saved records as `Me`. The rest of the generated adapters are moving to the `com.apollographql.apollo.api` package and its extension-style combinators, so this one should compile against that API too. The `saveRecords` list should still parse and serialize exactly as before: it is required, each element is a non-null object, and an empty list is accepted.

Today `SaveRecordsDataAdapter` reads `saveRecords` through `Adapters.list(Adapters.obj(MeUserAdapter, true))`. It holds the result in a `List<Me>?`, and `toJson` writes it back through the same nesting. Other adapters in the package have moved to `com.apollographql.apollo.api`, where `list` and `obj` are extension functions and `missingField` is a top-level import. The `apollo.Adapters` style no longer matches the rest of the package. The mutation's element type also appears to be `SaveRecordsMutation.SaveRecord` now rather than `Me`. The import and the local variable type have to follow that, or `Data` won't accept the list.

I'm rewriting both sides as `MeUserAdapter.obj(true).list()`. Keeping the same nesting in `fromJson` and `toJson` matters because read and write must agree on element handling. `obj(true)` keeps the buffered reading that `MeUserAdapter` probably relies on if it rewinds for a fragment. I could make a shared constant for the composed adapter, but the sibling adapters inline it. Matching them keeps this file consistent. The comment about non-null elements and empty lists stays true and only needs the type name updated. The `missingField` fallback for an absent `saveRecords` is unchanged apart from its import.

I still need to check that `MeUserAdapter` is now an `Adapter<SaveRecord>`, because otherwise the types won't line up. A round-trip test should cover these cases:
- A response with two records decodes and re-encodes to the same JSON.
- An empty list decodes to an empty list.
- A missing `saveRecords` key fails through `missingField` instead of producing `Data`.